An object whose handler is annotated with an empty event list, so that it receives every event, keeps receiving posts after unregister is called for it. Unregistering should stop catch-all handlers just as it stops ordinary ones; otherwise listeners leak and keep reacting after teardown.

Right now EventBus2.unregister only walks receiversByEvent.values(). For each receiver whose targetRef points at the given target, it drops it, and it also prunes receivers whose target is already collected. Catch-all receivers live in stickyReceivers, so that loop never reaches them and they keep firing. The simplest fix that matches the existing loop is to build a list of all receiver maps, including stickyReceivers, and run the same removal over it. That is less invasive than adding a second, separate loop, and it means the pruning of collected targets also covers the catch-all map. The list is a copy, so the loop doesn't iterate the live values view while stickyReceivers is appended.

The test should register a handler with @ReceiveEvents({}) and post an arbitrary event. After Pages.idle() it should check that the handler counted exactly one. Then it should unregister, post again, idle, and check that the count is still one. That pins down both sides: the handler gets every event while registered, and it stops cleanly once unregistered.